The path-panel positioning code in the tactics board container is hard to read. A local named `height` actually holds a 30dp gap between the tapped point and the panel, and `diff` actually holds half the panel's height. Also, a comment in `computeScroll` refers to a garbled method name, so it no longer says which call keeps settling going. Readers should be able to follow the placement logic and the scroll comment without decoding them. Behaviour must not change.

The placement routine first reads the path panel's width and height. It then uses a 30dp value, stored as `height`, as the gap between the point and the panel. If the space to the right of x is less than the panel width plus that gap, the panel goes to the left; otherwise it goes to the right. For the vertical position it compares the space below y, and y itself, against half the panel height, held in `diff`. It places the panel above the point, below it, or centred on it. The arithmetic is correct, but `height` sits right next to real heights (`pathPanelH`, `availableHeight`, `measuredHeight`). That invites someone to mistake the gap for a dimension. `diff` says nothing about what it measures. I will rename them to `spacing` and `halfPanelHeight`. These are pure renames. Every comparison and assignment keeps its operands and operators, so the left/right choice and the three vertical cases stay exactly as they are.

The comment in `computeScroll` reads "n(true)", which is meaningless. The code directly below calls `viewDragHelper.continueSettling(true)`, so the comment should name `continueSettling(true)`. Both names are local to this method, so nothing else needs updating. No new test is needed for a rename. Any existing placement tests around the screen edges should still pass unchanged. I keep the existing Chinese comments as they are.